Every activity holds a PickerLauncher under a different, misleading field name: viewModel, pageAdapter, pagerAdapter, pagerHelper, fragmentHelper, resultsAdapter. These read as if they were view models or adapters. The field should carry one consistent, accurate name everywhere, so that readers and the click listeners can tell what it is.

In FactsActivity the PickerLauncher that onCreate builds from the support FragmentManager is stored in a public field called viewModel. It is no view model. It only launches the date picker, and FactsClickListener's default branch calls showDatePicker on it. The other activities have the same problem under different names: DaysCounterActivity uses resultsAdapter, HoroscopeActivity uses pagerHelper, PlanetaryAgeActivity and BirthdayCountdownActivity use pageAdapter, ZodiacActivity uses pagerAdapter, and TimeCounterActivity uses fragmentHelper. These names suggest a type the field does not have, and they make the listeners harder to read.

I'm renaming the field to pickerLauncher in every activity, after the class it holds. I'm not picking some new role name, because the type name is the most accurate one available. Because the fields are public, every outside reader has to change too: FactsClickListener, ButtonClickListener and PlanetaryClickListener. For consistency I'm also renaming the local variable in DismissResetListener. Other references probably exist in files I haven't updated yet, so I still need a search to find them. Behaviour should not change at all, and a clean compile is the main check. Beyond that, a test that taps the date button in each activity and sees the picker open would pin it down.